When a theme is set while the current-theme page sits in the background (for example from a theme's detail page), returning to the page can leave it wrong. It keeps the "no theme" placeholder with the switch off. This happens both when nothing was set before and when the user switched the same theme off and then set it again. The page should show the active theme on return.

On refresh, when a stored theme exists, the page rebuilds the preview only if `this.currentTheme` is null or its uuid differs from the stored one. A successful rebuild sets `themeSwitch` checked, but it never hides `defaultView`, never shows `switchTextBackground`, and never refreshes the no-theme button. So a page that opened empty keeps the placeholder visible after a theme is set while away. After the user switches off, `this.currentTheme` probably still holds the old uuid. Setting that same theme again then matches on uuid and skips the rebuild entirely.

I'll also rebuild when `themeSwitch` is not checked, because an unchecked switch means the page shows the off state and needs redrawing. Clearing `this.currentTheme` on switch-off is the other option, but it would spread the fix into the switch handling. On the success branch I'll swap the two views and call `updateNoThemeButton()` next to `setChecked(true)`. The corrupted-theme branch stays as it is. The test should pause and resume the page around setting a theme, for a fresh theme and for the same theme after switching off. After each resume it should check that the switch is checked, `defView` is gone, `swichTextBg` is visible, the switch text reads 关闭来电秀 and `noThemeBtn` is gone.